When the app starts without a usable connection, it shows a dialog whose button is meant to take the user to the wireless settings. That button does not reliably open Settings, and may fail when the dialog's context is not an activity. Tapping it while still offline or on a VPN should always open the wireless settings screen, so users can fix their connection.

In CustomAdUtility, the button's click handler checks checkInternetVPNConnectionDailog(mContext). If the device is still offline or on a VPN, it calls mContext.startActivity with a bare Settings.ACTION_WIRELESS_SETTINGS intent. If mContext is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. That is probably the case here, since the application context or the splash screen that finishes right away could be in use. I could try to always pass a live activity, but the dialog can outlive the splash. Adding the NEW_TASK flag to the intent is simpler and works from any context, and it does no harm when the context is an activity. The condition on the button stays the same.

For the test, I am extending the StartTest case that builds DualTamilSplashActivity. After checking that the splash finishes and starts the main screen, I take ShadowDialog.getLatestDialog(), click Id.update_bttn and read the next started intent. The test should pin down the intent's action, Settings.ACTION_WIRELESS_SETTINGS, and that its flags include FLAG_ACTIVITY_NEW_TASK. The test's earlier setup needs to leave the device offline or on a VPN, because the button only opens Settings in those states. I still need to confirm that the latest dialog at that point is the connection dialog.